In the success path after saving a maintenance intervention, the code copies `handler` into a redundant local alias before using it. This makes the callback harder to read and suggests the alias has some purpose. The success path should use `handler` directly. Behaviour must stay exactly the same: the success toast, the article reload, the switch to the done tab, and closing the popup.

In the save callback, once `id_manutenzione_detail` is worked out, the code assigns `handler` to `handler_local` and uses that alias three times. It is passed to `Utils.toastShort`, it is the target of `post`, and inside the posted lambda it is passed to `caricaArticoloSmart`. Nothing else is done with it. It does not snapshot state, and it is not needed for lambda capture, because `handler` is evidently already usable from this callback: it is read directly when the alias is created. If `handler` were a local that is not effectively final, the assignment itself would not compile inside this callback, so the lambda can capture it directly.

I'll drop the alias and use `handler` in all three places, keeping the order and the comments as they are. The sequence stays the same: toast, then a post that reloads the article, calls `setPagerTab` with `MANUTENZIONI_FATTE`, and closes `popup`. The database update and `sendAllFoto` still run before the toast. No test should change. A quick manual save check should confirm the success toast still appears, the done tab is selected, and the popup closes.